Once a dialed call ends, the app should record the outcome against the task, showing name, phone and call-log details. Today that step cannot run: the task calls logging and storage methods that don't exist, so no dial record is saved.

DialedRecordTask runs off the main thread. It looks up the call log for fragment.keyword, builds a DialRecordEntity from the selected record, and stamps a create time. It then calls Logger.debug and dialRecordEntityDao.i(recordEntity). Neither method name matches the API the rest of the code is moving to. The logger's method is log, and the greenDAO-style DAO exposes insert. So this path cannot work as written. The sibling DialingRecordTask and LocalDataManager have the same problem with their own short names, p and i.

Insert is the right choice here, not update. Unlike DialingRecordTask, which reuses the current record's id and updates it, this task leaves the id unset and adds a new row. I'll keep the log message text as it is. A test should end a dialed call and check that a new row for the task appears in dialRecordEntityDao. It should also cover what happens when the call-log lookup returns null.